The list of coin purchases that the server has not yet acknowledged is saved in game settings and read back after a restart. Today it is typed as a generic checksum with a value, a check and a valid flag, which says nothing about what is stored. It should describe a purchase: which product, its price, and whether it was bought with ads. Data already saved must still read back unchanged. The high-score save should also record each slot's real used count. There also needs to be a way to forget the current game so the next one starts fresh.

Right now setTempChecksums and getTempChecksums move a list of Checksum objects through three parallel keys. The first key holds the encoded values, the second the encoded checks, and the third one letter per entry, 'A' when valid and 'W' otherwise. The javadoc describes it the same way. In practice these entries are pending purchases that PurchaseManager sends again after a restart. So the names hide what the list means, and anyone reading the settings code has to guess. I'm giving the list its own small type with productId, price and withAds, and updating the javadoc so the three keys read as product ids, prices and the ads flag.

I'm deliberately leaving the storage format alone. The same three keys, the same ArrayCodec encoding for the first two, and the same 'A'/'W' letters mean entries written before the rename decode into the new type without any migration. Renaming the keys or adding a version would buy nothing here. One quirk stays as it is: the reader only checks the first key for null and then indexes the other two by its length. The writer must therefore always write all three together, as the comments already say.

A few smaller things go into the same file. The save loop for high scores stores num_games from the bucket's getGameCount. It should use getUsed, the same count a reloaded slot reports. The empty load hook becomes onLoad, so it reads as an override point. Any subclass or caller that uses load needs a look and must follow the rename. I'm also adding a reset that clears the stored current game by setting the game id to 0, probably the value that already means "no game". That gives callers one named way to start afresh instead of each of them calling setGameId(0).

Callers of the old type, probably PurchaseManager and anything building the list, have to switch to the new class. The test should write settings through a preferences-backed store, commit, and read them back through a fresh store, as after a restart. It should check that two pending purchases, one with ads and one without, come back with the same product ids, prices and flags. It should also check that high scores recorded into one slot reload in ascending order with the right used count, while other slots stay empty.